Manager override on the kiosk has a timing gap with no test. When a member without a shift is blocked from clocking in, a manager opens the override link and enters a PIN. If the manager hits the last digit, deletes it and types it again while the first PIN check is still running, nothing shows that the manager still gets through. A stale or duplicate check could leave the dialog stuck or drop the override. We want a test showing that this sequence still ends with the member's clock-in screen. The setup the existing override test uses should be shared, not copied.

The existing test, managerPinOnTheOverrideLinkClocksTheMemberIn, builds its scenario inline. It removes Ana's shifts and clears the survey associations. It sets the config so that clocking in without a shift is disallowed and a manager override is allowed. Then it starts the kiosk and takes the working screen. A second test needs exactly that state. So I'll move those steps into a private helper that returns the ToolbarActivity, and have both tests call it. That keeps the two scenarios from drifting apart if the config keys change later.

The new case is about ordering. ShiftScreens.click probably lets the main looper run after each press. If I used it for every digit, each PIN check would finish before the next key, and the race would never happen. So I'll enter the first three digits with ShiftScreens.click. For the final 8, the delete and the 8 again, I'll call performClick on R.id.pinpad8 and R.id.pinpadDelete directly. Between those direct clicks the looper doesn't run, so the check of 2468 is still outstanding when the digit is removed and typed again. What the authentication dialog then does needs a look. It might drop the first result because the PIN changed, or start a second check for the same 2468. Either way, the manager must end up authenticated.

The outcome to check is what the user sees, not internal state. I'll wait with MainLooper.idleUntil until a ShiftFragment is showing that is a different instance from the member fragment I punched into. Then I'll assert that its under_avatar_TextView reads the clockInFor string with "Ana". Checking that the fragment is not the member fragment matters. Without it the wait could succeed at once on the old screen, and the assertion would be testing the wrong view.

I'm not adding the backend checks on initiatorId and managerOverride that the first test makes. That test already covers the request contents, and this one is only about the retype race. If this test fails, the dialog's handling of an in-flight PIN check is where to look next.